Screen switching in the MIDlet relies on bare numbers: changeScreen(2), changeScreen(4) and so on, and the switch in Midlet matches on case 1 through 5. Nobody can tell which screen a call targets without opening Midlet, and a wrong number fails silently. The screens should be referred to by readable names everywhere, so navigation code explains itself and stays consistent across classes.

Right now Midlet.changeScreen switches on currentScreen with literal cases 1 to 5. They map to start screen, game screen, game over, menu and achievements, and the Debug.printInfo messages inside each case reveal that. Callers in GameOver, Menu, MyGameCanvas and Achievements pass the same literals. I'll define named int constants in a small Screens holder and use them both in the case labels and at every call site. They must be compile-time static final ints so they stay legal as case labels. I'm keeping plain ints rather than an enum because this is MIDP/CLDC Java, where enums probably aren't available. Keeping the values 1 to 5 means nothing else that might still pass a number changes behaviour.

Every changeScreen caller needs updating. GameOver's restart goes to the game screen, its other branch goes to the menu, Achievements' back command goes to the menu, Menu's difficulty picks go to the game screen and its achievements pick goes to achievements, and MyGameCanvas ends on game over. I'll grep the other files for any remaining literal calls. I'm also tidying nearby things. The constructor parameter named Midlet shadows the class name, which makes static accesses like Midlet.gameIsOn confusing, so it becomes midlet. GameOver's debug tag is wrong. MyGameCanvas has a vague "number" field that should be lastLane, plus Layer casts to drop if object_array's element type already allows it, which needs checking. A test should confirm that each constant still reaches the same screen as before.